In the worker selection screen, time slots whose value is in the afternoon or evening (for example "14:30:00") are shown wrong, because the value is read as 12-hour time. Afternoon slots should show their true time with the correct AM/PM marker.

When the fragment fills the time list for the selected worker, it loops over getTimeList() and parses each getTimeVal() string with DateUtils.dateFromString using the pattern "hh:mm:ss". It then rounds the result with getDateRound and displays it as "hh:mm '\n'a". The "hh" field is the 12-hour clock, and the string has no AM/PM marker, so a value such as "14:30:00" either does not parse as 14 or is taken as morning. The displayed marker is then wrong. The stored values are probably 24-hour strings.

I'll change only the parse pattern to "HH:mm:ss" and keep the display pattern, which users expect to be 12-hour with the AM/PM marker. The comment above the parse needs to say the same thing. Edge cases to check are "00:xx", which should show as 12 AM, and "12:xx", which should show as 12 PM. A test should pin those down, along with a value like "15:00:00", which should show as 3 PM.